Zipping from the search results screen has no test coverage. After a search, a user can select all results and choose zip from the toolbar, and the selection should end up in an archive at the storage root. Entry names in that archive must be GBK-encoded, the same as zips made from the file browser, so Chinese names like 北京照片.jpg survive. The selection should be cleared once the zip finishes.

The search activity tests already start LocalSearchResults against a temporary root that holds photos/sea.png and photos/北京/北京照片.jpg, and they wait for two results. Nothing yet exercises the toolbar's zip action. In the search_toolbar GridView I click position 6 to select all, then position 1 to zip. Then I type "pics" into the name dialog's edtext and confirm. The compression probably runs off the main thread, so I idle the main looper in a bounded loop, up to 500 passes with 10 ms sleeps, until the latest toast reads "Compressed".

I open the result with org.apache.tools.zip.ZipFile in GBK and not java.util.zip. The point is the encoding: an entry named 北京照片.jpg should only be found when it is read as GBK. I look for both entries at the archive top level, without their photos/ folders. I still need to check that this flattening is what the zip code really does and what users want. Last, I assert that SearchSelection.selectedItems is empty, so stale selections do not leak into the next action.